The withdrawal record screen misbehaves with paging and grouping. Switching the record type keeps the old page number, so the new list can start partway through or keep old rows. A slow "load more" reply that arrives after a switch gets mixed into the new list. A failed request does nothing visible: no message, no error state, and the page counter stays advanced, so the failed page is skipped next time. The month group markers can also be wrong, because flags from an earlier grouping linger and each group's first row is not counted. The list should stay correct and failures should be visible.

Both list loaders, getWithdrawalList and the LKY variant, read the shared curPage field when the response comes back. They decide whether to clear mylist and list by checking curPage == 1 at that moment. The handler that reacts to a type change sets the type and calls one of the loaders, but it never resets curPage. So after scrolling a few pages and switching type, the request goes out for a later page and nothing is cleared. That is the first thing to fix: set curPage to 1 in that handler before choosing which loader to call.

Resetting curPage opens a race. A load-more request sent before the switch can still be in flight. When it returns, curPage is 1 again, so the old check would treat it as the first page, wipe the lists and fill them with rows of the wrong type. I capture the page number in a final local when each request is built, and use that captured value to decide about clearing. In onNext I drop any reply whose page is greater than the current curPage. That is exactly the case of a load-more that was overtaken by a reset. I prefer this to cancelling subscriptions, because nothing in the shown code keeps the Disposable around, and a page comparison needs no extra state.

onError today only hides the dialog. Load-more probably raises curPage before calling the loader, so a failed page 2 leaves curPage at 2 and the next scroll asks for page 3. When the failing request is still the current one and its page is above 1, I step curPage back so the same page is requested again. When it is the current first page, I show viewBinding.empty.error(). In every case I show the "加载失败" tip, so the user learns the load failed. A failure from a request that is no longer current must not touch curPage; the page == curPage guard keeps that true.

The grouping pass over mylist sets endView on some rows and never clears it. Items in mylist survive from earlier pages and earlier passes, so a row that was the end of a group before keeps that flag after new rows are appended behind it. I reset endView to 0 for each row at the top of the loop, before the grouping logic runs. There is also an off-by-one. When a new year-month group starts, canshu_jinankan goes back to 0, so the group's first row is left out of the count that the end-of-group decision seems to use. Restarting it at 1 counts that row. The first group is opened on the year.equals("") path, and that path still needs a look to see whether it counts its first row the same way.

The two loaders share their response handling almost line for line, so I make the same edits in both rather than merge them now; merging is a bigger change. hideDialogLoading stays the last call in onError.

Tests should cover these cases: after a type switch, the request uses page 1 and the list is replaced; a reply for page 3 that arrives after a reset to 1 is ignored; a failed page 2 brings curPage back to 1 so a retry asks for page 2 again; a failed first page shows the error state; every failure shows the tip. For grouping, check that after appending a page, only the true last rows of each month carry an end marker, and that a group of one row is counted correctly.